The eye layers compute each eye's centre by averaging its six landmark points inline. The new cosplay module and the hair module need the same kind of landmark centre too. The centre computation should be shared across modules so that eye placement stays exactly as it is now and the copies cannot drift apart.

Right now eyeRect takes the six points starting at from, sums x(i)/6 and y(i)/6 in a loop, and uses the result as the eye centre, with the width taken from the corners. The cosplay module needs the same centre for each eye (from 36 and 42) and for the mouth (48 through 59), which is twelve points, not six. Copying the loop again, with its hard-coded divisor, invites mistakes. So I'm adding a protected mean(from, to) on LayerModule that returns a PointF and averages an inclusive range.

For the eyes the call is mean(from, from + 5). The end is from + 5, not from + 6, because the range is inclusive, and it covers the same six points as before. Each point is still divided by the count before it is added, so the result should equal the old sum. A test should check that eyeRect still gives the same rectangle for a fixed landmark set. It should also check that mean over a one-point range returns that point.